Across the CLI adapter classes, code still carries explicit casts that are no longer needed. Examples are the cast of `selectRootForChild(ManagedSystem.class, …)` results to `ManagedSystem`, the cast of collection elements already typed as `SRIOVUnconfiguredLogicalPort`, and similar casts on `newBean` and container values. These clutter the code and raise unnecessary-cast warnings. Clean them up without changing behaviour.

In this adapter, `getCECMTMS()` casts the result of `upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID)` to `ManagedSystem`. The code that builds the first unconfigured logical port ID also casts `safeGetUnconfiguredLogicalPorts().getCollection().get(0)` to `SRIOVUnconfiguredLogicalPort`. Both casts are probably redundant. `selectRootForChild` appears to be generic on the class argument it is given, and the other call sites are all changing the same way, which supports that. The collection also appears to be typed by element. Without the casts the compiler would still check the types, so dropping them makes the code shorter and silences the warnings. It does not change what runs. I'm not adding helper methods or suppressing warnings, because the simplest fix is to let the generic signatures do the work.

The same cleanup has to happen in every adapter with a `getCECMTMS()` method. It also covers a few nearby casts, such as `(String)` on container values, `(VirtualEthernetAdapter) newBean`, and `(double)` on an expression that is already a double. One comment in `LogicalPartitionHostEthernetAdapter` still describes a cast that will no longer exist there, so it needs rewording. Existing tests should pass unchanged. The main check is that the project compiles cleanly.